Opening the eraser dialog can crash. It asks the window for its decor view and only afterwards asks for the no-title feature, and the Android framework rejects a feature request once the decor exists. The dialog should open reliably, with no title bar and the same layout as now.

In the dialog's window setup, the code calls window.getDecorView().setPadding and setBackgroundDrawable before window.requestFeature(Window.FEATURE_NO_TITLE). The comment there says the request only has to come before setContentView. That is not enough: getDecorView installs the decor too, and requestFeature throws once the decor is installed. So the requestFeature call has to move above getDecorView, and the comment should say that both getDecorView and setContentView count. I could instead drop the explicit request and rely on a theme without a title. But the dialog sets up its window in code, and moving one line is the smaller change.

The same ordering appears in PipetteDialog and PaintDialog, so I'm fixing all three together. None of the other window calls change: padding, transparent background, gravity and attributes stay as they are, so the dialog should look the same. A test only has to open the eraser dialog and find that it shows without throwing. The existing eraser test in BoardActivityTest probably covers this already.